The view-model factories for the location and grocery screens, including AddDeliveryAddressViewModelFactory, are typed against the opaque names a_2 and d_2 from packages bi and lh. Readers cannot tell what these factories depend on, and callers have to know those odd names. They should use the standard injection provider and factory types, so the code is readable and fits with the usual dependency-injection wiring.

Right now AddDeliveryAddressViewModelFactory implements d_2 for AddDeliveryAddressViewModel. It holds two a_2 fields, one for LocationManager and one for UserRepository. The constructor and the static create method take those same two wrappers. The class comment says every get() builds a new view model and resolves both providers again, with nothing cached. It is unclear what a_2 and d_2 are, beyond the roles they play. a_2 acts as a provider, and d_2 acts as the factory contract for the view model. That unclear naming is the whole problem. The behaviour is fine and should not change.

So I will type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I swap only the imports and the type names. The field names, the parameter order and the no-caching behaviour stay as they are. The sibling factories need the same treatment: GroceryShopDetailsViewModelFactory, GroceryShopDetailsSearchViewModelFactory, and AccountViewModelFactory, which writes fully qualified names inline. Otherwise the codebase mixes both conventions. Anything that builds these factories or passes a_2 instances probably has to move to Provider too, and I will still check that. A test should pin that two get() calls each return a new view model and call both providers each time.